When the browsing history exceeds its limit, the evicted entry's thumbnail should be removed from the same cached file that was written when the entry was saved. History image handling should also use the image-caching helpers the rest of the app uses, so saved and evicted paths cannot drift apart.

Today, after the over-limit entry is deleted, I call EternalWebImageView.deleteHistoryImage with only deletedDto.projectCd. The save step then writes to "history/" + projectCd + ".jpg" through saveImage, with the URL built by SuumoUrl.getResizedImageUrl. The delete side only takes a key, so the file it targets is implicit. Nothing here guarantees it matches the path the save uses. The repository code has the same pattern with deleteImage and bukkenCd. Those call sites are moving to deleteCachedFile with an explicit path and downloadToCache, so I am aligning this one.

I will pass the full "history/<projectCd>.jpg" path to deleteCachedFile, so eviction and save are spelled the same way. I will also switch the save to downloadToCache and the URL to SuumoUrl.resizeImageUrl. The square iconWidth/iconHeight logic stays as it is. Any remaining callers of deleteHistoryImage, saveImage and getResizedImageUrl still need a look. A test should check that evicting an entry removes exactly the file an earlier save wrote for that projectCd, and that the delete is skipped when deletedDto is null.